The app's internal routes still use the "jingning://" scheme, which ties the navigation URIs to one particular deployment. We want internal page routes such as xsb_main/MainActivity and xsb_news/NewsDetailActivity to use a neutral "newsapp://" scheme instead. Deep links arriving from outside as "zjonlinejingning://…" must keep resolving to the right screens. The tests should describe the new scheme.

Right now the tests in this class expect UriOpenActivity to turn an external "zjonlinejingning://xsb_news/NewsDetailActivity?id=1001" link into an internal intent with data "jingning://xsb_news/NewsDetailActivity?id=1001". They then expect a follow-up launch of "jingning://xsb_main/MainActivity". The UriOpenScheme_empty case also falls back to that main route. Once the internal routing scheme changes to "newsapp", these expectations need the same change. The path, the query "?id=1001" and the external incoming scheme all stay as they are. Only the scheme prefix of the started intents differs. The resolveActivity check against com.pribevan.xsb_news.activity.NewsDetailActivity is a useful guard. It fails if the manifest intent filters still declare the old scheme, so the test covers the manifest as well as the string.

The rename is not local. NewsTabTest, StartJobsTest, MineJobsTest and NewsDetailJobsTest all build or assert "jingning://" URIs and need the same update. The router code, the splash code and the manifests probably hold the scheme too, and I still need to check them. Grepping for the literal "jingning://" should find any leftovers. I need to be careful not to match the "zjonlinejingning" external scheme.